In the product screen's pick popup, price and stock only update once every offered choice (colour, size, version) is picked. After picking just a colour, the shopper sees no SKU price or stock. Each pick should refresh them, using the picks made so far. Confirming should still require every offered choice.

Right now the pick handler writes the value into the detail model with setColor, setSize or setVersion. It then calls choiceListener.onChoice(picks[0], picks[1], picks[2]), but only when choicesComplete() is true. So a partial selection never asks for a SKU, and setSkuData is never called until the last choice is made. I'll drop that guard and call onChoice on every pick. A choice not yet made is passed as "" rather than null, which probably matches the project's habit of "" for unset filters. The detail activity's brandId moving from null to "" follows the same idea.

choicesComplete() still has to gate confirm, so it stays. I'll update the class comment to say each pick asks for the SKU so far and confirm needs every choice. The listener side probably needs a look to be sure it accepts "" entries. A test should show that a single pick triggers onChoice with "" for the other slots, and that confirm is still blocked until all offered choices are picked.